The FNZ service calls (edit bank details, switch funds, redemption, lump sum and others) write each caller's access token into one shared, static header object and then send that object. When two requests run at once, one call can go out carrying the other call's token. Each outgoing call should carry exactly the token obtained for that call.

Right now each service, in EditBankDetailsService and elsewhere, calls TokenManager.headers.set("access_token", ...) and then builds its HttpEntity from TokenManager.headers. That is a single static HttpHeaders instance shared across threads. Between the set and the exchange, another request can overwrite the token, so a PUT to the bank detail endpoint can go out with whatever token was written last. Adding synchronization around the shared object would serialize every FNZ call and still leave a shared mutable object in place. So I want a method on TokenManager, withAccessToken, that returns a fresh HttpHeaders. It probably copies whatever defaults the shared headers hold and adds the token without touching the shared instance. Each service keeps that copy in a local variable and uses it for all its calls.

Every place that reads TokenManager.headers has to change together. That includes SwitchFundsService and CreateRedemptionService, which make several exchanges in one method, and CreateLumpSumService, whose static helpers need the headers passed in as a parameter. A test should run two calls with different tokens at the same time and check that each request carries its own token. It should also check that the shared default headers never gain an access_token entry.